The entry presenter handles request failures by copying the same error-handling block into each of its two request callbacks: dismiss the loading state and toast a message built from the exception. This duplicates logic that should be shared across presenters. Failures should go through one common path so that every presenter reports errors to the user the same way.

In EntryPresenter, both subscriptions currently use a Consumer<Throwable> error callback that runs mRootView?.apply, calls dismissLoading(), and toasts ExceptionHandle.handleException(error) on App.context. The block is identical in both callbacks. It is probably repeated in other presenters as well, so any change to how failures are shown would have to be made in every copy. I plan to replace each block with a call to showFailure(error), which I expect to be inherited from BasePresenter. That member has to exist already and must do the same work: null-check the view, dismiss loading, and toast the message from ExceptionHandle. I still need to check BasePresenter to confirm this, because nothing in this file proves it.

Once both callbacks use showFailure, the ExceptionHandle import is unused in this file and should go. Toast and App stay, since the success paths still use them. The success branches are out of scope and should be left alone. A test should pin down that when a request errors, loading is dismissed and the handled message appears. It should also check that nothing crashes if the view has already detached.